DeviceQueryPresenter is declared as a BasePresenter parameterised with StationManagerView, yet every callback still casts its view to StationManagerView before calling showDeviceByEsn, showBindDevices, onOperateResult or onUnbindResult. The casts add noise, hide that the generic type already covers these calls, and invite copy-paste casting elsewhere. Please clean up these view calls so they rely on the presenter's declared view type, with no change in behaviour: the same methods receive the same beans or nulls, in the same success, empty-response, parse-error and failure cases.

The presenter makes four kinds of request: look up a device by ESN, list bound devices, run an operation, and unbind. Each callback checks that view is not null, then reports to it. An empty response shows a network-error toast and passes null. Otherwise the response is parsed into GetDevByEsnResponseBean, GetBindDevResponseBean or ResultBean and passed on. onFailed shows the same toast and passes null if a view is attached. The ESN lookup is more involved. It parses the JSON, builds the sub-device list, and in its catch block picks a toast from the "data" field before passing null. Every one of these calls first casts view to StationManagerView.

The class extends BasePresenter<StationManagerView, ...>, so the view field inherited from the base is probably typed as the generic view parameter. If so, view is already a StationManagerView at compile time and each cast does nothing. The casts probably date from when the field was a raw or broader type, or were copied between callbacks. I still need to check BasePresenter's field declaration. If view were declared as a plain Object or a base view interface, dropping the casts would not compile. Since the class header binds the parameter to StationManagerView, I expect the field to be typed by it.

I am simply calling the methods on view directly. I considered two other approaches. One is to copy view into a typed local at the top of each callback. The other is a small helper in the presenter that returns the typed view. Both add indirection that the generic type already makes pointless. A local copy would also change how the view != null check reads, and I want the null handling to stay exactly as it is. Reading the field directly leaves each callback's structure unchanged: the same null guard, the same toasts, the same order of calls.

There should be no behavioural edge cases, because a cast to the field's own static type causes no runtime check that could fail. I will keep the places where view is read exactly where they are. In the ESN callback, view is read inside the view != null block, on the success path and in the catch. In onFailed, the toast is shown before the null check, and that order stays. The "has station" branch and the no-device-data toast in the catch are untouched, as is the comment explaining why the JSON is parsed outside the try.

Nothing else in the file should need to change. The casts were the only reason for an explicit reference to StationManagerView inside the method bodies, but the type still appears in the class declaration, so its import stays. Other presenters may have the same habit. They are out of scope here and could be cleaned up separately once I confirm their base type binding.

A test should confirm that behaviour is unchanged. With a mocked StationManagerView attached, an empty response should call each of the four view methods with null. A failure should also pass null. A valid JSON body should pass a non-null bean of the right type. For the ESN lookup, a payload whose "data" is the string "has station" should still end in showDeviceByEsn(null). With the view detached, no view method should be called, and only the failure path should still show its toast.